The binding code for the settings screen, and for the register and reset-password screens, looks up view ids through a holder named `ViewIds` (as `R.ViewIds.x` or an imported `ViewIds.x`). Android's resource compiler does not produce that holder; it produces `R.id`. As a result these screens probably do not build, or their lookups can drift from the ids the layouts declare.

All view lookups, `@BindView` fields and `@OnClick` handlers should refer to the ids the layouts actually generate. The title bar, back button and every settings row should bind and respond to taps as before.

The settings binding makes a required, typed lookup for the title bar. It looks up the back button and six `SettingItemView` rows: account security, protocol, about, feedback, clear cache and logout. It casts each one, keeps the untyped view in a field such as `imgBackView` or `logoutView` so `unbind()` can detach it later, and attaches a `DebouncingOnClickListener` that forwards to `target.click(v)`. Every one of these calls passes its id as `R.ViewIds.something`. The activity's `@BindView` fields, its `@OnClick` list and the `case` labels in `click` use the same form.

The problem is the id source. The resource compiler generates a nested `id` class inside `R`. It does not generate `ViewIds`. It is unclear where that name is supposed to come from. Here it is written as a member of `R`, while the register binding imports a top-level `com.lorlenia.mile.ViewIds`, so the code is not even consistent with itself. Probably at least the `R.ViewIds` references fail to compile. Even if some hand-written holder exists, nothing keeps it in sync with the layouts.

One option the register binding suggests is to keep a standalone `ViewIds` class and fill it in. I would rather not. It duplicates what the build already generates, and a mismatched value would only appear at runtime, as a "required view not found" error or a click landing in the wrong `case`. Referring to `R.id` directly ties every lookup to the layout XML. That also covers the `switch` in `click`, which needs constant ids for its `case` labels. So I will rewrite each reference to `R.id.<same name>` and keep the field names, the failure messages, the listener wiring and the debouncing exactly as they are.

The binding and the activity must change together. The binding resolves views and routes taps by id, and `click` dispatches on `view.getId()` against its `case` labels. If the binding used `R.id` while a label still used the old form, or the reverse, that row would be bound but do nothing when tapped. So every `@BindView`, every entry in the `@OnClick` array and every `case` moves together. I also need to check the import at the top of this binding file, and that the `R` in scope is the app's `com.lorlenia.mile.R`, since the register binding has to replace its `ViewIds` import with that one.

Beyond this file, the same rewrite applies to the reset-password and register bindings and probably to more screens. I will search the project for any remaining `ViewIds` reference and remove the standalone class once nothing uses it. The ids themselves must exist in the layouts under these exact names, for example `item_clear_cache` and `rlayout_title_bar`. `castView` also still requires each row to be declared as a `SettingItemView`, so I should confirm the layouts match.

The build compiling is the first check. Beyond that, a test should inflate the settings activity and assert that every bound field is non-null and of the expected type. It should tap each row and check the result: back finishes the activity, clear cache sets the tip text to "0.0M", and account security and feedback start their activities. It should also confirm that a second tap arriving before the first is handled is dropped. Doing the same for the register and reset-password screens would catch any id left behind.